The base activity still carries small leftovers that make it harder to read. The APK list loop keeps a second counter that only mirrors the loop index. The version-check task copies `update_check_url` into a throwaway local. Tidy these so the code says what it does directly, without changing behavior.

In the APK list parsing, the `for` loop runs `i` from 0 up to `apk_list.getLength()`. A separate `j`, set to 0 before the loop, is incremented once per iteration inside `apk_list.item(j++)`. Every path through the body reaches that call before any `continue`, so `j` always equals `i` at that point. Indexing with `i` directly returns the same nodes in the same order, and the null and `ELEMENT_NODE` checks stay as they are. In `CheckVersionTask.run`, the local `path` is only an alias for `update_check_url`, so passing the field straight to `new URL` behaves the same. The timeout and stream handling are untouched.

The other `SGSdkBaseActivity` variants get the same inlining of single-use locals. `MainUnityPlayerActivity.onGetSdkChannel` still returns the same channel string. There is no edge case to worry about because the results are identical. A sensible check is that the version lookup still matches the same APK entry for the package name, and that the update check still opens the same URL.